The window-size helper `isCompactWidthOrLandscape` is misnamed. It is true for compact height or short landscape, not compact width, so anyone reading the vinyl player layout code is misled. Rename it to say what it checks, with no change in behaviour.

The extension property on `WindowSizeClassWrap?` is defined as `isCompactHeight || isLandscapeShort`, yet its name claims compact width. In `VinylPlayerScene` I assign it to `isLandscape`. Elsewhere it decides whether the full-screen cover layer in `VinylDisk` shows, which large or small button icons and offsets are used, the drop shadow offset (12 vs 8 scaled), and the `maxLines` of the record labels. The name makes it easy for someone to add a real compact-width check later and confuse the two.

I'll rename it to `isCompactHeightOrLandscape` rather than change the getter to match the old name, because the current height-based behaviour is what the layouts rely on. A rename leaves the logic untouched. The definition, every import, the local `isCompactWidthOrLandscape` variable in `VinylPlayerButton`, and the comments mentioning the old name all move together. The compiler will catch any call site I miss. I'll grep for stray references in strings or docs. No test needs to change beyond compiling, though one that pins the getter's truth table would be cheap.